Once one state view model is disposed, models created afterwards that share the same coroutine scope stop delivering effects: dispatching "close" on a fresh model never emits an event. Disposing one model should only end that model's own work.

Today, disposing a `CounterModel` probably cancels the scope that every model shares, rather than just its own work. A later model then dispatches into a cancelled scope, and its `events` flow never emits. The existing test only checks one model in isolation, so it never notices. The fix should probably give each model its own child job or scope under the shared parent, and have dispose cancel only that. The other option the code suggests is to stop cancelling anything on dispose. I am not taking it because a disposed model would then keep running its work.

I will add a regression test. It disposes one `CounterModel`, creates a second one, and dispatches "close". It then reads the first event under `withTimeoutOrNull(1000)`, so a hang fails quickly instead of blocking. It asserts that the content is "close". Whatever disposal code `StateViewModel` uses still needs a look to confirm where the shared scope is cancelled.